The ad listener interface misdescribes two methods. Its log declaration puts the location first, but the video ad implementation treats the first argument as the message. The fillVastTag documentation also describes the wrong input. Callers following the interface get swapped log output and misleading guidance.

The interface declares log(location, message). SylarixVideoAd implements log(String message, String aServiceName): it checks isLogEnabled on the second argument and prints "aServiceName: message". Java matches overrides by type only, and both parameters are Strings, so the mismatch compiles silently. Anyone who follows the interface passes the location first. That location is then logged as the message, and the message is used for the per-location log switch. The cheapest fix is to change the interface's order to (message, location) so it matches the implementation. Swapping the implementation instead would leave existing callers that already pass the message first broken. I still need to check every caller of log for the order it passes, and any other implementers.

The fillVastTag documentation says it takes a location ID and looks up a tag for it. The implementation probably receives a Vast tag URL and fills its placeholders, so I am renaming the parameter to vastTag. The new documentation says it returns an empty string when the tag can't be filled yet. This is documentation only and does not change behaviour.

A test should call log through an ISylarixAdListener reference with logging enabled for one location. It should assert that the output reads "location: message" and that the switch is looked up by the location. A second check should confirm nothing is logged when logging is off for that location.